Post fields are misnamed. The comment text sits in the `name` field, the quote count sits in `unseenCount`, and several other values are stored under labels that don't match what they hold. Rename the fields so each one says what it holds. Reply linking and quote counting must keep working as before.

In PostLinker, both linking and countQuotes read the comment through post.getName(). That is because the providers store the comment body in the name field. countQuotes then writes its result with setUnseenCount. Anyone reading this code would assume it parses the poster's name and records some unread count.

The Post model is being reworked so that comment, name, quoteCount and the rest match their meaning. The providers will now store the comment via setComment, so PostLinker has to read getComment and write setQuoteCount, or it would parse the poster's name.

I keep the counting logic exactly as it is. A null or empty comment still leaves the stored count alone, and ids not found in the list are still skipped. The local variable in countQuotes is still called `name`, which is slightly misleading, and I might rename it too.

Other readers of getName and getUnseenCount probably need checking, for example adapters and Parcelable code. A test should build a post whose comment contains quotes and whose name does not. It should check that the quote count and the replies come from the comment.